The BackData model stores its fields under opaque names such as yu1, yu2, yu3, yu4 and yu14. Reading code that fills or displays a task means memorising which slot holds the back code, order code, receiver, region or back-bill code. This is error-prone, and the confusion already needs an explanatory comment. Each field should carry a name that says what it holds.

Today ContentItem fills its row with getYu1 for the back code (yuzhi1), getYu14 for the back-bill code (yuding1), getYu2 for the order code (huidan1), getYu3 for the receiver name and getYu4 for the receiving area. The fragments populate BackData the same way from backCodeList, orderCodeList, receivingSideList/receiverList, receivingRegionList and backBillCodeList. The slot numbers carry no meaning, and a comment in UiJianLiTodayYiTaskFragment has to point out that yu4 holds the region, not a piece count. I want to rename the accessors in BackData to getBackCode, getOrderCode, getReceivingSide, getReceivingRegion and getBackBillCode, with matching setters. I will not add wrapper methods next to the old ones, because keeping both names would leave the confusion in place.

Every caller has to move together or the build breaks. That includes ContentItem, the print fragment, and the Yi and Wei task fragments, plus any other users that I still need to search for. The mapping must stay exactly yu1→backCode, yu2→orderCode, yu3→receivingSide, yu4→receivingRegion and yu14→backBillCode. Nothing else should change. A test should fill a BackData and check that each view gets the same text it showed before.